The Robolectric tests repeat the same plumbing in several places. Opening an activity by class name, polling up to five seconds for the Splash timer to start the next screen, and picking a Home drawer item are each written out inline. The StartApp launcher walk-through, ScreensTest, GuardadosTest and HomeTest should rely on one shared way of doing these steps. That way the tests stay short and behave consistently.

Right now StartApp builds both the launcher activity and the one it starts with Robolectric.buildActivity(...).setup().get(). It loads each class through Activity.class.getClassLoader(). Then it runs a loop of up to 50 sleeps of 100 ms, calling shadowOf(splash).getNextStartedActivity() until that returns an intent. ScreensTest has the same polling loop. The NavigationView cast plus performIdentifierAction call appears as a private helper in ScreensTest and again inline in GuardadosTest and HomeTest, where one test keeps a local nav reference. The Screens test helper already exposes open(Class, Intent) and home(), so it is the natural home for the waiting and drawer steps.

I'll add awaitStarted(Activity) and drawer(Home, int) to Screens and keep the same 50 × 100 ms bound. Callers switch to them, and the imports they no longer need get dropped. StartApp can then use Screens.open for both screens and load classes with Class.forName. If nothing starts within the window, awaitStarted returns null, as the old loop did, so the following getComponent() still fails loudly. The existing assertions should pin the behaviour down unchanged: Splash starts Home under the "pt" locale, drawer items start the expected intents, and the exit item finishes Home.